In the order detail screen, the field that holds the order id is called `type`. Anyone reading `initData` or the detail request sees a "type" passed where an id belongs, which invites confusion and mistakes. The field should be named for what it holds, with behaviour unchanged.

The activity reads an int from the intent extra "type" in `initParams`, defaulting to 0. It stores it in a field named `type`, and `initData` passes that field to `PlatformApi.getSaleOrderDetail` as the order id. The Javadoc on the field already admits it is the order id. The name is the only problem, and it makes the call site read like a category is being sent. I'm renaming the field to `orderId` and updating its two uses, the assignment in `initParams` and the request argument in `initData`. I'm also fixing the comment in `initData` so it mentions the new name.

I'm deliberately keeping the extra key "type" as it is. Callers elsewhere probably put the id under that key, and changing it would silently fall back to 0 unless every sender were updated too. The field is package-private, so I still need to check whether anything in the same package touches `type` directly. Behaviour stays identical, so a test only needs to confirm that a given "type" extra reaches `getSaleOrderDetail` unchanged, and that 0 is sent when the extra is absent.